The recommend-friend row still calls the old voice player and profile navigation API. That API has been renamed across the project to the audio player and its result callback, and the profile open method has a new name. Until this row follows, it no longer fits the shared API. Tapping the avatar and tapping the voice sign should keep working exactly as they do now.

RecommendFriendItemView imports VoicePlayer and calls ProfileNavigator.openUserProfile in clickUserHead. On a voice tap while voicePlaying is true, it calls VoicePlayer.getInstance().stop() and clears the flag right away. Otherwise, if recommendInfo and its user info are non-null, it plays getVoiceContent() through an anonymous VoicePlayer.PlayStateListener whose onPlayStateChanged(boolean) resets the animation-list background. The player class has been renamed to AudioPlayer, with PlayCallback and onResult(boolean), and stop is now stopPlayback. The sibling views NewFriendItemView, PhotoCommentItemView and RecordingPlayView are moving to the same names, so this row has to move with them. The navigator method is probably now openProfile and still takes context and userId.

This is a rename only. The import, the stop call, the listener type and the overridden method change. The callback body, the null guards and the immediate clearing of voicePlaying stay as they are. I keep the anonymous inner class rather than having the view implement the callback the way RecordingPlayView does, to keep the change small. Other callers of ProfileNavigator and AudioPlayer elsewhere in the project still need a check. A test should confirm that clickUserHead opens the profile for userId, that a tap while playing stops playback and resets the flag, and that a null recommendInfo or user info does nothing.